The live-room views that play SVGA animations refer to the player library through the unclear names `f_2` for the drawable and `SVGAParser.b_2` for the parse callback. These names don't match the library's documented API, so the code is hard to read and hard to keep building against the library. The views should use the library's real, readable type names, and every animation must behave exactly as it does today.

In `OpenClassStarOfAnswerView.showSvgaAnima`, the code decodes "liveroom_class_answer_star.svga" through `SVGAParserUtil.getDefault().decodeFromAssets` with an anonymous `SVGAParser.b_2`. In `onComplete` it wraps the `SVGAVideoEntity` in an `f_2`, sets it on `svgaView`, and starts the animation. Nothing in those names says what they are. The library's public types for these roles are `SVGAParser.ParseCompletion` and `SVGADrawable`, so I'll switch the import and both use sites to those names. The surrounding logic stays untouched: the null check on `svgaView`, the visibility change, and keeping the last frame after the animation stops.

The same pattern appears in several other views: the voice-record views, the green-screen guide and score views, and the speech recognizer. They need the identical rename or the build breaks. Other files probably use these names too and still need a look. A broad search for `f_2` and `b_2` across the module is the safest check. The callback's other methods must still line up with `ParseCompletion`'s signatures. For testing, a clean compile plus a quick run of each animation should confirm nothing changed in behavior.